The gallery detail screen, which pages through the bundled photos with set-as-wallpaper, share and a caption toggle, does not build against the Android support library. It refers to the pager listener, the permission check helper and the alert dialog builder by short, unclear names that are not part of the library's public API. The screen should compile against the real support library types while keeping its behaviour. Captions should follow paging, a requested start index should still open on that photo, and the storage permission rationale dialog should still offer OK and Cancel.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The bodies show what each one is for. `a(int)` is empty. `a(int, float)` updates the caption of page i and i + 1 without animation. `b(int)` clears `viewPager.pageState` and then updates page i's caption. These match the scroll-state, scrolled and selected callbacks of `ViewPager.OnPageChangeListener`. Elsewhere the class calls `android.support.v4.content.a_2.checkSelfPermission`, builds the rationale dialog with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b` and `c`, and jumps to the requested index with `viewPager.a(idxExtra, false)`. None of these names exist in the support library, so the class cannot compile. The fix is to use the real names: `OnPageChangeListener`, `ContextCompat`, `AlertDialog.Builder`, and `setCurrentItem(int, boolean)`.

The one spot that needs care is the scrolled callback. The real `onPageScrolled` takes three parameters: position, offset and offset in pixels. If I only rename the two-argument method, it will not override anything and the `@Override` will fail. I add the pixels argument and leave it unused, because the body only cares about the page index. The comment says an out-of-range i + 1 is ignored, so scrolling on the last page relies on `updateFragmentCaption` tolerating that index. I keep that reliance as it is.

For the dialog, I read the existing chain by its argument types. The message string comes first, OK goes with the listener, Cancel goes with the same listener, and the last call builds the dialog before `show()`. That maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons still go to one `onClickListener`, so the caller tells them apart by the button argument, as before. The `pageState` field that `onPageSelected` clears belongs to the pager subclass `PhotoViewPager`. It keeps the last restored state until a page is selected, so `viewPager` is probably declared as that type. I still need to check the field declaration. I also need to look at other screens that use the same unclear listener or dialog names, because they will need the same treatment.

A test should swipe between photos and check that captions stay in sync with the caption toggle on both the current and the next page. It should start the screen with an index extra and confirm it lands on that photo without a smooth scroll. It should also deny storage permission once and check that the rationale dialog shows the file-save message with OK and Cancel.